Several GUI controller test classes each carry their own private helper for answering the modal JFileChooser that a controller opens: the add-file, backup, general-export and user tests all search the open windows, pick the chooser, set the file and approve it. The copies differ slightly. Some accept only one file, some only open JDialogs, and none can cancel the chooser. The duplication is brittle and hard to extend. I want one shared way, in the common test utilities, to answer the chooser with one or several files or a folder, or to cancel it, and every test should use it.

Today ControllerAddArquivoTest has its own escolheArquivos(File...). It waits until achaSeletor() finds a showing window that contains a JFileChooser. Then, on the EDT, it calls setSelectedFiles when multi-selection is enabled, or setSelectedFile with the first file otherwise, and approves. ControllerBackupTest has a private escolhe(File) that looks only at showing JDialogs and sets a single file. ControllerExportacaoGeralTest inlines the same lookup through an AtomicReference to pick a destination folder. ControllerUsuarioTest inlines it again with no JDialog filter. The result is four copies of one idea that disagree on the details.

The cause is that the Telas utility class has click, wait and EDT helpers but nothing for file choosers, so each test wrote its own. I'll add a public static escolheArquivos(File... arquivos) to Telas. It waits with esperaAte for a showing JDialog that holds a JFileChooser, keeps the chooser in an AtomicReference, and then acts on the EDT through naEdt. It respects multi-selection the way the add-file helper does, so callers that pass several files, such as the a.png/b.png/c.png cases, still get setSelectedFiles. With no arguments it calls cancelSelection. That gives later tests a way to exercise the cancel path without another copy of the code.

I could have made the add-file helper public and pointed the others at it. But it lives in one test class, and its window search has no JDialog restriction. Telas is already where the shared UI plumbing sits, next to acha, esperaAte and naEdt, so it is the natural home. I'll also add a generic escolhe(JComboBox, String) there. It selects by the item's string value and fails with a message if nothing matches. That probably helps other tests that currently set combo items directly.

Edge cases. Restricting the search to JDialog is stricter than the old add-file and user helpers, which accepted any showing Window. A modal JFileChooser opened by showOpenDialog or showSaveDialog sits inside a JDialog, so this should still match, but I should confirm that no controller embeds a chooser in a plain frame. When there are several files and multi-selection is off, only the first is used, as before. A folder passed to a directories-only chooser goes through setSelectedFile like any file, which covers the export destination. The empty-array case must not index arquivos[0], so the length check has to come before the multi-selection branch.

Every caller then switches to Telas.escolheArquivos, and the now-unused imports go away. From the add-file test that means Window and JFileChooser. From the backup test it means Window, AtomicReference, JDialog and JFileChooser. The export test drops Window, AtomicReference and JDialog but keeps JFileChooser, which it probably still uses elsewhere. The user test drops Window, AtomicReference and JFileChooser. Telas gains imports for File, JComboBox and JFileChooser.

For tests, the existing suites are the check. Single-image insertion, the over-2 MB rejection, the multi-file "Documento 1 de 2" and "Documento 2 de 3" flows, backup and restore, and the general export should all behave as before through the shared helper. A case that calls escolheArquivos() with no arguments should show that the dialog closes and the controller treats it as a cancellation, without error.